Several Explore tests (the map/list toggle test, the filters test and the two country-destinations tests) each repeat the same block of startup code. It answers the session and the Boston explore list, opens the app on the Explore tab, runs the explore search and settles. The copies are drifting apart: one has lost its comment. We want a single shared way to reach that opened state, so these tests stay consistent and readable.

Today each of these tests does the same steps by hand. It tells the SearchServer to answer "/a/api/device/session" with SearchServer.SESSION and "/a/api/explore/V3/BOS/list" with its JSON. It appends "exploreMapFragment" to a copy of AppStart.FIRST_START_TAPS and starts the app. It finds the primary navigation fragment under R.id.mainNavHost. Then it runs the scheduled job at 2600 and calls AppStart.settle(). Only the list JSON differs between tests. The filters test builds its JSON inline; the others pass RESPONSE. ExploreTabTest already walks the same front-door path to assert that the fragment is ExploreMapFragment, so that class is the natural home for a package-level static helper. It takes the server and the list body and returns the ExploreMapFragment after the search has been answered.

Callers still need the activity, for the decor view and for other checks. They can get it from explore.requireActivity() instead of from the helper, so it returns one thing. The helper casts to FragmentActivity; callers that need AppCompatActivity cast requireActivity() themselves. Each caller then drops its now-unused Fragment and Arrays imports, and the filters test also drops AppCompatActivity. AppStart.startProcess stays in each test, before the server is opened. The tests' own assertions should pass unchanged after the helper is used.